The tuner's entry point is still called launchRecording, and the coroutine behind it is named after spectrum recording. That is misleading now that the path only detects pitch for the tuner dialog. The names should say what the code does, and callers and tests should keep working under the clearer names.

Right now the TunerAction dialog and SeparationJobsTest both start the tuner through RecordingLauncherKt.launchRecording. That suspend helper bundles the status view, time view, activity and progress bar into a TunerDisplay. It then runs recordSpectrum inside withContext(Dispatchers.Default), and cancelling that withContext scope ends the loop and frees the microphone. The behaviour is right, but the names point at recording and spectra rather than the tuner. I am renaming the launcher to launchTuner in a file whose facade class becomes TunerLauncherKt, and the inner call to recordPitch. I am not adding a wrapper under the old name, which would only keep the confusion alive.

Because Java callers use the generated facade class, every import and call site of RecordingLauncherKt has to change: TunerAction and the test, and probably other places I still need to grep for. The definition of recordSpectrum also needs renaming to recordPitch. The test should still pin down that a note starting with "A4" appears, that "La" shows in the big view, and that cancelling the job stops the work.